Several private methods in the payment and recharge dialogs use PascalCase names such as OrderFinish, InitData and InitView, which breaks Java method-naming conventions. Rename them to lowerCamelCase so the code reads consistently and style checks stop flagging them, with no change in behaviour.

In ShoppingPayDialogBack, the private method OrderFinish builds an OrderFinishTask for mOrder and sets a listener on it. It has two callers, both inside run() bodies: after mOrder.addPay(pays) and after mOrder.addPay(pay). Each one checks mOrder.isPayup() and calls OrderFinish when the order is paid up, and otherwise calls refreshUI. Nothing is wrong with what it does. The only problem is the name, which looks like a type or constructor instead of a method. ShoppingPayDialog has the same method under the same name, and MemberRechargeDialog has InitData and InitView.

I rename the method and its two call sites, and make the same rename in the other dialogs. In MemberRechargeDialog the comment that says initData must run before initView also has to be updated. Because the methods are private, no outside callers can break. Still, I should search for any remaining PascalCase call, since the compiler will reject a stale one. No test logic changes. The point is that the paid-up path still submits the order and the partial-payment path still redraws.